Null-parameter checks across the app call a helper through unclear names, `y4.Intrinsics.f` in some places and `y4.k_2.f` in others. Readers cannot tell what these calls do. They should use the standard Kotlin runtime check, so the intent is obvious and consistent everywhere.

In ProgressLambda, both the mode 0 branch and the default branch guard the captured `state` with `Intrinsics.f(state, "$state")`. That `Intrinsics` is imported from `y4`. Other classes call the same kind of check as `y4.k_2.f` or `y4.Intrinsics.f`. The behaviour is a null-parameter assertion with a label, but the name hides that, and the two spellings make it look like two different helpers. I am moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is the usual runtime entry point. I am not renaming the `y4` class, because the call sites would still spell it two ways.

In this file, that means swapping the import and both calls. The `"$state"` label stays the same. The many other call sites (lambdas, draw modifiers, CrashHandler, ShuffleQueueCoroutine and others) need the same swap with their labels kept. Afterwards I should look for any remaining `y4` references so that `y4` can probably be dropped. A test should confirm that a null argument still throws, with the same parameter label in the message.